The restart lambda for AnimatedThumb stores its captured arguments under misleading names. The boolean is called onColor, but it is passed where AnimatedThumb expects its enabled flag. The two strokes are thumbSize and thumbSize2, but they are really the check stroke and the border stroke. Anyone reading or debugging recomposition can easily get them confused. The fields should carry names that match their meaning, with no change in behaviour.

AnimatedThumbUpdate is a Function2 that holds the arguments of one AnimatedThumb call plus the changed-flags int n. When invoked, it calls ComponentDefaults.AnimatedThumb again, in the same order, with updateChangedFlags(n | 1). The naming problems are that onColor is the enabled flag, and that thumbSize and thumbSize2 give no hint that one stroke is for the check mark and the other for the border. The same strokes go through SwitchTrack, SwitchTrackUpdate and SwitchContent. Those are being renamed to checked, enabled, onClick, checkStroke and borderStroke at the same time, so I'm using that vocabulary here too so a value keeps one name along the whole path.

This is purely a rename. The field order, the constructor parameter order and the argument order into AnimatedThumb must all stay exactly as they are. Swapping the two Stroke arguments would still compile, because they share a type, but it would silently exchange the check and border drawing. I'll keep the order fixed and only change the identifiers. The fields are public, so any other code that reads onColor or thumbSize by name would break and still needs a check. The only reference I know of is the constructor call site, which is positional. A test should confirm that invoking the lambda passes the same enabled value and the same two Stroke instances to AnimatedThumb, in their current positions, with n | 1 still flowing through updateChangedFlags.